In the monthly profit details screen, tapping a row's day share or one of the merchant-type titles inside the day-detail sheet should explain that figure in a tip, but the tip does not come up usably while the detail sheet is open. Two bottom sheets end up competing for the screen. What is wanted is that tapping one of these items brings up its tip clearly. Pressing the tip's 确定 should close it and return the user to the same day's detail, so they can open another tip without reopening the day.

Today, the day-detail sheet (`dayDetailDialog`) and the tip (`tipDialog`) are both DialogPlus instances built in the same setup code. The click handler for the detail rows fills `tipContent` with the right text and calls `tipDialog.show()` directly. The text covers the daily trade share, and the 存量商户 explanations that quote `startDay` or fall back to the "未享受采购分润等级" line. All of this happens while the day-detail sheet is still showing. DialogPlus probably attaches its content into the activity's own view hierarchy instead of a separate window, so two of them open together do not layer well. The tip can end up hidden or unreachable behind the detail sheet, and its confirm button may not get the touch.

I want only one DialogPlus on screen at a time. When a tip is asked for, the detail sheet goes away first, the tip opens, and when the tip closes the detail sheet comes back. I could call `dismiss()` and then `show()` right after it. But DialogPlus dismissal is probably animated, with the view removed only at the end, so showing the tip straight away would race the removal. Instead, I chain on the dismiss listeners. A new `showTip()` sets a `tipAsked` flag and dismisses `dayDetailDialog`. That sheet's `OnDismissListener` checks the flag, clears it, then shows `tipDialog`. The tip's own `OnDismissListener` shows `dayDetailDialog` again. Every former `tipDialog.show()` in the click switch becomes `showTip()`, and the text is still set beforehand, so it is ready when the tip appears.

The flag matters because the detail sheet is also dismissed in ordinary ways, such as the user closing it or backing out. Without `tipAsked`, every close of the detail sheet would pop a tip. Clearing the flag before calling `show()` keeps a later plain dismiss from reopening the tip. The reverse direction carries no flag: any dismissal of the tip reopens the detail sheet. That is right as long as the tip is only ever opened from inside the day detail. I still need to check that nothing else in the activity calls `tipDialog.show()` on its own, because that caller would then get the detail sheet popping up afterwards. `onTipDialogClick` presumably dismisses the tip on 确定, which now feeds into this chain. I'll check it doesn't also do something that conflicts with reshowing the detail.

Returning to the same day should work without extra work. Both dialogs are kept as fields and are only dismissed, not rebuilt. `detailList` and `detailAdapter` are untouched by the dismiss, so reshowing `dayDetailDialog` should bring back the same rows, including any choice already stored on the bean. The margin adjustment posted to the toolbar was applied once to the dialog's content, so it should still hold when the sheet reappears, but it is worth watching on the first reshow.

A test should drive the real flow. Open the month screen with an `incomeId`, wait for the product list, and press the first row to open the day detail. Press the day-share item and wait for the screen text to contain "指每日统计核算后，发放的交易分润". Press `btn_dialog_common_tip_confirm`, then assert the tip text is gone and that `rv_dialog_profits_detail_day_detail` is shown again with children.

It should then press a second item in the restored sheet, the type-1 merchant title, and wait for its own tip text, which for a grade starting on the month's first day reads "2024年06月01号0点前已经激活的商户产生的分润". That pins down that the round trip leaves the sheet fully usable and that the flag was reset, so a second tip opens correctly rather than being swallowed or doubled.